The measure tool lives in two classes: MeasureToolFragment and a suffixed MeasureToolFragment2. The map screen, the lands screen and the tests all create MeasureToolFragment2, yet register it under MeasureToolFragment's tag. That split is confusing. There should be a single measure tool fragment under its plain name, and every caller should use it.

Right now MapFragment.showMeasureTool and the measure toggle in LandsActivity both build a MeasureToolFragment2, set its map and data, and add it under the "MeasureToolFragment" tag. The doc comment on showMeasureTool even has to explain that mismatch. Both files also still import the unsuffixed MeasureToolFragment, probably for that tag. The MapFragmentTest check and the MeasureToolFragmentTest setup both name the suffixed class too. Because the tag and the class disagree, a reader of the code can easily guess wrong about which tool actually runs.

I want MeasureToolFragment to become the real implementation and the suffixed class to go away. Callers and tests should construct MeasureToolFragment directly, and the now-unneeded second imports should be dropped. Elsewhere I still need to check how the two classes get merged and whether anything else refers to the suffixed name. In this test file the import changes, and so does the is-check after the first click. The toggle test should still show the fragment found under the tag after one click and null after the second click.